The sessions-and-exhibitors list test only covers exhibitor search by name. It should also pin down two behaviours users rely on. First, searching exhibitors by a word that appears only in an exhibitor's description, such as "treasury" for Acme, should find that exhibitor. Second, opening the categories collection and tapping a category should open a screen listing that category's exhibitors. Without tests, a regression in either could ship unnoticed.

At the moment the test opens the exhibitors tab, types "glob" into searchEditBox, idles the main looper, and checks that only "Globex GmbH" is left. Nothing exercises description search or the categories screen. The same fragment and edit box can take a second query, "treasury", which appears only in Acme's description. The expected titles are "Acme AG" twice. I am inferring that Acme has two rows, probably one per booth location, and I should check that against the fixture data before relying on it. I need to idle the looper after setText, as the existing search step does, so the filter applies before the assertion.

For categories, I open meglink://categories/collection with Screens.open and assert the single row "Software". Rather than hardcode a position, I walk the list adapter, read each row's rowTitle, and call performItemClick on the matching row. That way the tap does not depend on the row's position, though the assertion above still expects "Software" as the only category. After idling, the fragment in fragment_container should be a CategoriesListViewFragment listing "Acme AG" and "Globex GmbH". Checking the fragment type guards against the tap silently reopening a generic list. I need imports for View, ListView, TextView and assertTrue. I should also confirm that CategoriesListViewFragment is the class that actually shows a category's members.